The order screens and fragments pass broadcast action strings such as the order-refresh action and the location action as raw literals, and route handler messages by bare numbers like 1, 2, 5, 6 and 17. The same values are typed separately in several classes, and a sender and its receiver stay in step only by convention. One typo would silently drop a refresh or misroute a response, with no compiler error. The literals should be replaced by one shared, named definition of each action and message code. Then senders and receivers cannot drift apart, and each handler's switch says what every case means. Behaviour should stay the same.

OrderFragment adds the literal action "com.sollabex.hxr.ps.refreshOrder" to the application-wide PaiSongApplication.intentFilter in onCreateView. Its OrderFragmentBroadcastReceiver compares the incoming action against the same literal, typed a second time. JPushOrderInfoActivity sends that refresh broadcast with its own copy of the string. It and OrderDetailsActivity also register for "com.sollabex.hxr.ps.locationServer" by literal. The filter is shared, so every receiver sees every action. The string check in onReceive is the only thing that keeps one receiver from acting on another's broadcast. If any copy drifts, the receiver quietly does nothing.

The handler codes have the same problem. OrderFragment's Retrofit callback posts 2, 3 or 4 depending on whether orderState is "3,4,9", "8" or "3,4,8,9". It posts 6 when the body code is not "200" and also on onFailure, and 5 when the response is not successful. The handler switches on those numbers. JPushOrderInfoActivity uses 1, 5 and 6, OrderDetailsActivity uses 1, 5, 6 and 17, and MyFragment uses 1 and 5. The numbers 1 and 5 already mean the same thing everywhere: a successful load and an unsuccessful HTTP response; 6 means a network failure, though OrderFragment also posts it for a body code other than "200". The only place that says so is a Javadoc comment per class.

I plan to put these in one constants class in a constants package. It holds the action strings and the message codes, and every sender, registration, receiver check and case label uses it. An enum would read better, but Message.what is an int and case labels need compile-time constants. The codes therefore have to be static final ints. The action strings have to be static final Strings, so equals() in onReceive still works. Per-class private constants would name the numbers but keep the duplication across files, which is the real risk for the refresh action crossing from the detail activities into the fragment. I keep the existing string values. Anything outside the app code that still emits the old literal keeps matching.

Within one handler the codes must stay distinct. In OrderFragment the three success codes must differ from each other and from the two error codes, or two cases collapse and the file will not compile. If I renumber anything, every sender that targets a given handler must move to the constant at the same time. A leftover literal 6 posted to a handler whose NETWORK_ERROR became something else would fall through silently. OrderFragment's NETWORK_ERROR case also reads message.obj, which is null on the onFailure path, and the existing null check must survive. The Javadoc blocks that describe codes by number need rewording to use the names.

Other files also change, and I still need to check every remaining literal. That includes the locationServer sender, presumably a location service, and the refresh broadcast in OrderDetailsActivity's error branch. MyFragment registers its own receiver, and its action also needs a look. A grep for both action strings and for sendEmptyMessage or obtainMessage with numeric arguments should find the rest.

Behaviour should not change, so tests should pin that down. One test asserts that the constants are pairwise distinct within each handler's set and that the action strings equal the old literals. Another sends the refresh broadcast through localBroadcastManager and checks that OrderFragment clears its three lists. A third feeds a non-"200" body and an onFailure into OrderFragment. The first should show the message toast. The second should end without a toast. Each of the three orderState values should land in its matching list.